The test suite uses opaque names for its core runtime helpers. The composer test double is called `u_2`, the mutable state holder is `i0_2`, and the provided-local pair is `LocalValue`. The composer's local lookup is `currentLocals()`. A reader has to look up these names to know what a test sets up, which makes the dispatcher, checkbox and lambda tests hard to read and review. The helpers should carry descriptive names that match the Compose runtime concepts they model. Every test that uses them should keep its current behaviour.

Today the dispatcher tests build a composer with `u_2()`. They cast the lambda's first argument to `u_2` to call `consume(...)` and `currentLocals()`, and they wrap provided locals as `LocalValue("a", 1)`. The restart test for kinds 3 and 4 checks that the composer exposes the provided map while the lambda runs. It expects `mapOf("a" to 1)` and then `mapOf("a" to 1, "b" to 2)` with changed value 9. Afterward the composer's map must be empty again. None of that behaviour needs to change. The only problem is that these names say nothing about their role.

I'll rename the helpers after the Compose concepts they stand for. The composer becomes `ComposerImpl`, and its lookup becomes `currentCompositionLocalMap()`. The local pair becomes `ProvidedValue`, and the state holder `i0_2` becomes `SnapshotMutableStateImpl`. I'll do a real rename, not a typealias or a wrapper next to the old names. Keeping both names would leave the unclear ones in use and split the tests between two spellings. I'm leaving the package `R0` alone, since moving it would touch even more imports for no clear gain. Other odd names such as `O0.e0_2`, `k1.r_2` and `N0.j0_2` also stay as they are for now.

The rename reaches a lot of tests. Every file that imports `R0.u_2` needs updating, including the fully qualified `R0.u_2()` in the switch test and the `u_2.emitted` extension receiver. Lambdas typed as `(c: u_2)` must change too, and so must every `i0_2(...)` in the checkbox helper. In the checkbox-and-screens test the `app.runtime.LocalValue` import is apparently unused, so it can just go. Other unseen sources that reference these classes probably need the same edits. I still need to search the whole project for them.

No new test is needed, because the existing assertions already pin the behaviour. Those checks still hold under the new names. Kinds 1, 2 and 5 re-invoke with changed value 3. Locals are scoped during the call and cleared after, so `currentCompositionLocalMap()` returns an empty map. Nodes and remembered entries are recorded as before. If everything compiles and these tests pass, the rename was complete and changed nothing else.